TextComposable, the two-string composable lambda, is written against short opaque names: its interface, its entry method, the composer calls, typography and colour-scheme fields, and layout helpers. Nobody can tell from reading it which call opens a group, which skips, or which text style a branch uses, so every edit is guesswork. The neighbouring composables it is handed to are moving to the standard Compose and Kotlin types at the same time, and this class has to match them. Its behaviour must stay exactly as it is: the same text, styles, colours and layout in every branch.

The class switches on switching_field. Case 0 builds a block. Cases 1 to 5 emit UI. Case 1 shows either a fallback string or the title and subtitle, each branch inside its own keyed group. Case 2 draws a small box. Case 3 builds a padded column node by hand: title, spacer, subtitle. Cases 4 and 5 delegate with a changed-flags value. Today this is all spelled in names like fe4.V, f0, r(false), r(true), Y, k, j0, S, s0 and l(ck5.M0), on an interface qc4 with method n. Since the logic is correct, the real problem is readability and the type mismatch with the callers. StatusListContent and others now declare their slots as Function2, so this class has to implement Function2 with invoke, or it cannot be passed to them.

I'm mapping each call to its Compose counterpart by what it does. f0 with a key paired with r(false) becomes startReplaceGroup/endReplaceGroup. Y becomes skipToGroupEnd and k becomes consume. In case 3, T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, j0 becomes startReusableNode, S becomes getInserting, l(ck5.M0) becomes createNode with ComposeUiNode's constructor, s0 becomes useNode, and r(true) becomes endNode. The four ov4 setters become ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, in that order. The same mapping is used for the setter locals in StatusListContent, so the two files agree.

One detail needs care. The old skip check passes intValue & 1 first and (intValue & 3) != 2 second, while shouldExecute takes the boolean first. I have to swap the arguments, not carry over the old order. Otherwise the flags land in the wrong parameters and the skip logic breaks.

For the theme lookups, typography field j becomes getBodyLarge and o becomes getLabelSmall. The colour-scheme local h02.a becomes ColorSchemeKt.getLocalColorScheme(), but I keep the colour fields A and q as they are. fea.a stays as the typography local for now. The layout helpers get readable wrappers: a sized box via BoxKt.Box, SizeModifiers.size and height, paddingAll, and a column measure policy built from Arrangement top and Alignment start. Those start and top values are my reading of jx7.c and i88.g0, and I should check them against their definitions before relying on them. x44.f0 becomes updateChangedFlags. Some helpers (nda, m26, s74, q24, p14, n14, z64) I leave alone, because I can't yet say what they are.

I could rename only the interface and method to satisfy the callers. But the point is to make the group and node pairing readable. Half-renamed code would keep the confusing calls in the part that matters most. I'm also not folding the hand-built node in case 3 into a higher-level Column call. That could change the group structure and the changed-flag behaviour, and the goal here is a rename with no change in behaviour.

Comments that name the old calls need updating as I go. Some in case 1 and case 3 still mention V, S and s0, so I'll check each one against the new names. The argument-swap risk and the paired groups are what tests should pin down. With a null title, case 1 must show the fallback string with no subtitle, and with a non-null title, the title and subtitle. Case 3 must lay out the title, the spacer and a subtitle whose colour is derived from q with 0.6. Both the executing and the skipping paths must still balance their groups. Cases 4 and 5 must still forward to their content functions.